The comments in the base kemono entity class point at names that do not exist in the code around them. They talk about members like k4_4401, k6_4408, k1_4392, k1_4396, k4_4400, k1_3521, k8_4409 and k0_4770, and a section marker and prose say "SkillRegistry" where they mean the skills themselves. Anyone reading the skill selection, cooldown or food-cost logic has to guess which field a comment is about. The comments should name the members the code actually uses, so the explanations can be checked against the code. Behaviour must not change.

The logic here already reads clearly. The auto-skill loop accepts a skill when baseInfo.active and baseInfo.isToggle() hold, level is above 0, cooldown is at or below 0, the info is not stackable, and getInfo().cost is at most food. startSkill sets nextAttackTimer from info.mode only when mode is not negative. It sets busyTimer from invisibleTicks, sets cooldown to invisibleTicks plus skillDelay(skill), and calls consumeFood(info.cost) when cost is above 0. The comments over this code describe the same rules, but through names of unclear origin such as k1_4392 and k1_4396. The reader has to match each one to a field by position in the sentence.

My fix is to rewrite only the comments and leave the code alone. Each placeholder becomes the identifier the neighbouring statement uses: cooldown, cost, mode, invisibleTicks and isToggle. The phrase "SkillRegistry" where skills are meant becomes "Skills". That covers the write-side section marker in the save routine and, in the other classes touched alongside, prose like "SkillRegistry of types 2 to 6". The class name itself stays as it is wherever it really refers to the registry type. I could rename the fields instead, but that touches behaviour and other classes for no gain. The goal is comments that point at real code.

Three comments describe code whose body I have not checked: isMovementFree, cycleSkillFlag and isToolItem. For these I plan selfTarget, setToggle and getMode, which are probably the members those methods call. I still need to open each method and confirm the exact name before committing the wording. A comment that swaps one wrong name for another would be no better. The worked example in the cooldown comment (20 + 10 gives 30) stays, with the counter named as cooldown.

The same clean-up runs through the other entity, monster and GUI classes. There the direction is the reverse: comments that invented friendly names like buffTicks or healCount now name the fields actually present, such as k1_4503 and k4_4493. No runtime test can pin this down, since no statement changes. What I should check is that the class compiles unchanged and that every identifier a rewritten comment mentions can be found in the file or its types.